The address-validation settings screen's view model keeps listening to account-info updates, and its resend countdown can keep running after the screen is gone. That leaks the view model and may post state to a dead screen. Stop both when the view model is cleared.

In the `init` block, `UcAccountHelper.instance.observeAccountInfo()` is subscribed with `doOnNext`, which updates `smsVO`, reruns `chooseVerifyMode`, and pushes to `smsResult`. The returned subscription is thrown away, so nothing ever disposes it. The lambda captures the view model, so the account stream probably keeps it alive for as long as the stream lives. The `timer` CountDownTimer is also never cancelled once the view model is done.

I'll keep a handle to the subscription and override `onCleared` to dispose it, cancel `timer`, null both out, and then call `super.onCleared()`. I'm storing a dispose lambda rather than the disposable itself. A `CompositeDisposable` would also work, but with only one subscription that seems heavier than needed. Both fields are nullable, so a second `onCleared` call or a timer that never started are harmless. A test should clear the view model and then emit account info, checking that `smsResult` no longer changes and that the timer has stopped.